The promo-applying code in WithdrawalEntry is harder to read than it should be. The whole-order branch keeps the computed discount in a variable called tempPercent, though it is the actual percentage applied to every line. The per-item branch loops with one variable, copies it into a second, and names its query and result list query3 and promoList3, which tells a reader nothing. I want this section cleaned up so the names say what each thing holds. Discounts, receipt numbers and queries must behave exactly as they do now. This is a readability change only.

When a promo code is entered, the code runs a query. If it returns a Promo, every Withdrawal line is first reset to a promo percentage of 0. Then a single value is computed. It is promo.getPercent() when that is not null. Otherwise it is promo.getPrice() divided by ws.getOrigTotalAmount(), cast to float. That value is written to each line, and the promo code text goes into receiptNo. The value is held in tempPercent. It is not temporary at all: it is the final percentage applied everywhere. So I'll rename it to percent. If the first query returns nothing, the else branch loops with `for (Withdrawal w : withdrawalList)` and immediately does `Withdrawal withdrawal = w;`, which is an alias with no purpose. I'll bind the loop variable as withdrawal directly. The per-item JPQL query and its results are called query3 and promoList3. The numeric suffixes say nothing about what they are, so I'll rename them to itemPromoQuery and itemPromoList. That names them for what they do, which is look up a promo for this item and this promo code.

I'm choosing renames only, not a larger restructuring such as moving the per-item lookup into a helper or building the query once outside the loop. A bigger change would risk altering behaviour. For example, the currentDate parameter is currently bound to a fresh `new Date()` on every iteration. I want the JPQL string, the parameter names and values, and the order of the setPromoPercentage calls to stay exactly the same. Every new name must be local, so I need to check it doesn't shadow anything already in scope. Earlier in the method there is already a query and a promoList, and the existing names there are query, promoList and promo.

No other file needs to change. A test, or a careful manual check, should confirm three cases still give the same results. First, a whole-order percent promo. Second, a whole-order price promo, where the ratio is taken against the original total. Third, an item-specific promo that touches only the matching lines and leaves the others at 0.